The message packet class in org.jivesoftware.smack.h is named `i`. That says nothing about what it is and makes message handling, such as MessageListener's type check and cast, hard to read and search. It should carry a descriptive name, with every user updated and behaviour left unchanged.

Today MessageListener.processPacket checks `packet instanceof i`, records the receipt through XingeChat.TestUtils and converts the packet with XingeMessage.fromPacket((i) packet). It then writes group read dates only when the group read map is non-empty. The one-letter class is really the project's message protocol packet. It is used widely: XingeMessage.fromPacket and toPacket, the Type enum lookup, Provider.register in XingeChannel, fromMessage, and the room processors. The sibling `a`, used as the extension type, has the same problem. I am renaming `i` to XingeMsgProtocal rather than wrapping it in a subclass or alias, because a wrapper would leave two types in the instanceof checks.

In this file only the import, the instanceof test and the cast change. Dispatch and the group-read logic stay as they are. Every other user needs updating in the same change, or the build breaks. That includes fully qualified references such as those in ListenerWrapper and the fromMessage conversions, and the rename of `a` to IXingePacketExtension. The remaining uses of both names probably still need a search. A test should confirm that a message packet still reaches the dispatcher, and that an empty read map still skips the database call.